The Aether integration setting in the Softwind config file is not reliably read back when the server starts, so a user who turns it off may not get that effect. The setting should load like the others, and the server-start test should prove that an override takes effect.

The loading routine in Config calls load() on each option in turn: CAN_BLOCK_WITH_SWORD, ENABLE_INFINITY_STOOL_RESIT, MINECART_MAX_SPEED, DEBUG_MODE, and so on. AETHER_INTEGRATION is not among them. So whatever the file says, the option probably keeps its built-in default. The fix is to add AETHER_INTEGRATION.load() to that sequence, next to the other game options. This keeps the existing per-option pattern instead of inventing a generic loop that the current code does not use.

ServerStartTest already copies the generated defaults into config/softwind/softwind.toml, overrides minecart_max_speed from 0.6 to 1.5, and starts the server. I extend that same replace chain to swap "aether_integration = true" for "aether_integration = false", then assert that Config.AETHER_INTEGRATION.get() is false. The override goes against the default because that direction is the only one that would catch a missed load. One edge case: if the defaults text ever spells the key differently, the replace does nothing silently, and only the assertion would catch it.